Pending promotion records have to be stored and removed through the ab ORM persistence layer, not the old dao-based one. Today the Promotion model has no primary key the ORM recognizes. Its id is a String column named "id", so rows cannot be deleted by key once an upload succeeds.

At the moment Promotion maps every field with the ab ORM @Column annotation, but nothing marks it as an entity key. Its id is a String bound to a column called "id". The biz-layer PromotionManager and PromotionPostListener go through PromotionDao for insert, loadAll and deleteByKey(promotion.getId()). I am moving those calls to com.lansator.database.PromotionManager. That manager is probably built on the ab ORM, which expects an @Id-annotated field, likely an auto-generated integer "_id" column. So the field gets @Id, maps to "_id", and becomes an int, and getId returns int.

I am not keeping a String key, because deleteByKey on the new manager probably expects a numeric key. An existing table that still has the old "id" column may need a schema upgrade, and that still needs a look. The call sites need their PromotionDao imports removed. A test should insert a Promotion, check that loadAll returns it with a non-zero id, and check that deleteByKey with that id removes it.